The billing helper is hard to read and maintain. It reads billing results and purchases through short accessor calls whose meaning is unclear, such as `c()`, `d()` and `f()`, and it acknowledges purchases through an opaque helper call. Reviewers have to guess which field each call means. I want the code to use the billing library's named members and its standard acknowledge call, so the intent is obvious at each use. Behaviour must stay exactly the same, including the response codes that are reported and when acknowledgement happens.

Today `BillingManager` reads the response code with `billingResult.c()` in four places: twice in the connection callback, then in the purchases-updated handler and the query callback. Each code is compared against 0 and passed unchanged into `BillingResponseException`. In the acknowledge path it checks `purchase.c() != 1`, `!purchase.f()` and `purchase.d()`, then calls `J3.e_2.b(client, ...)` inside `withContext(e0_2.b())`. These calls are probably the response code, the purchase state, the acknowledged flag and the purchase token, but the names give no hint of that.

I will switch to `responseCode`, `purchaseState`, `isAcknowledged` and `purchaseToken`, and acknowledge through the library's `acknowledgePurchase` extension on the client. I will keep it inside the same `withContext` block, so it still runs on the same dispatcher. Renaming the `c_2` type across every signature would spread the change much wider. Instead I will import `BillingResult` under the alias `c_2`, so the existing parameter types keep compiling untouched. The other odd names, such as `a_2`, `d_2` and `J3.a_2`, I will leave alone for now.

The main risk is a wrong mapping. The `c()` on a billing result and the `c()` on a purchase are different fields, and mixing them up would quietly change which purchases get acknowledged. I need to confirm each accessor really matches its named member before relying on it. Tests should pin down the existing behaviour. A zero code resolves the connection. A nonzero code raises `BillingResponseException` carrying that exact code. A zero code with a null purchase list still fails with code 0. A purchase whose state is not 1 returns early. An already-acknowledged purchase is not acknowledged again.